The login web view fragment imports Hilt's FragmentContextWrapper under the meaningless alias m_2, so its casts read as `it as m_2`. Anyone reading the code can't tell what type is meant. The real type name should appear wherever it is used, and the fragment's behavior should stay the same.

Right now LoginWebViewFragment imports ViewComponentManager.FragmentContextWrapper as m_2. In showAlert and onDismiss2 it casts the fragment's context to m_2 before passing it to FragmentUtils.showAlert and FragmentUtils.openInBrowser. The alias adds nothing and hides that these calls depend on Hilt's fragment context wrapper. The fix is to import the class under its own name and spell out FragmentContextWrapper in both casts. Each cast stays inside context?.let, so a null context still skips the call. A context that is not a FragmentContextWrapper still fails the cast exactly as before, since only the name changes.

CommonWebviewFragment carries the same m_2 alias and also imports BillingFlowParams as PurchaseFlowParams, so I'm cleaning those up together. Any other file using these aliases probably needs a look too. Nothing changes at runtime, so a compile is the main check. A test that drives showAlert and onDismiss2 through a Hilt-hosted fragment would show the casts still succeed.